The album spinner and the related gallery picker classes still depend on the stray `bb.Album` class and its `fromCursor` factory. They should use the matisse library's own Album entity, so that album handling is consistent across the picker and comes from one definition.

In `AlbumSpinner`, selecting a row dismisses the popup, moves the adapter's cursor to position i, and builds an album with `bb.Album.fromCursor`. When `isAll()` is true, it shows the localized `album_name_all` string instead of the stored name. `ItemSelectRunnable` and `AlbumCursorLoaderCallbacks` build albums the same way, so mixing two Album types would mean `onAlbumSelected` and the loader receive an object of the wrong type. I am switching the import to `com.zhihu.matisse.internal.entity.Album` and calling its `valueOf(cursor)` factory rather than keeping a wrapper around the old class.

The display logic here keeps the same `isAll()` check. The sibling files need matching edits: `SelectionSpec.InstanceHolder`, `AlbumMediaLoader.newInstance`, and the capture check moving from `showCapture()` to `isAll()`. A test should confirm that selecting the all-albums row still shows the localized name, and that other rows show their stored display name.